Several names in the splash screen's Firebase Remote Config handling mislead the reader. The method is called fetchRemoteTitle, but it fetches and activates the whole config and stores a link and a base URL in shared preferences. The local values also use inconsistent naming: one is snake_case and one is upper case like a constant. The code should say plainly what it does, so that later work on the splash flow is easier. Stored keys, preference names and runtime behaviour must stay exactly as they are.

SplashActivity calls fetchRemoteTitle from onCreate, after setting defaults, and again from onRestart. The method runs fetchAndActivate with a listener tied to the activity. On success it reads "Data_1" into linked_1 and "Data" into BASE_KEY. It writes linked_1 under both "link_1" and "link" and writes BASE_KEY under "base_url" in the "ixlatia" preferences, then sets the updated string. Nothing here concerns a title, and BASE_KEY holds a URL, not a key. The names are the only problem.

I will rename the method to fetchRemoteConfig and update both call sites in onCreate and onRestart. Since it is private, nothing outside the class should reference it. The locals become link and baseUrl, which match the preference keys they feed. I am keeping every string literal unchanged, because other code probably reads "link", "link_1" and "base_url", and changing those keys would silently break those readers. I also leave the existing flow alone, including the apply followed by commit and the overwriting of updated. Changing any of that would turn a rename into a behaviour change that deserves its own review. The same kind of clean-up is going into a few other files, such as the contact fragment's key variable and the stream URL callback. I treat each rename separately and keep all of them behaviour-neutral.

A test should confirm that a successful fetch still stores the "Data_1" value under both "link" and "link_1" and the "Data" value under "base_url". It should also confirm that onRestart still triggers a fetch.